In the drug reminder screen, a custom reminder range can only be set with start and end dates up to the end of the current year. Prescriptions often run into the next year, especially late in the year, so users cannot set a reminder period that crosses New Year. Both the start and end date pickers should allow dates through the end of next year.

When optionalRadio is checked, it clears cycleRadio and opens a DatePickerDialog titled "选择起始时间" for the start date. Its callback then opens a second dialog titled "选择终止时间" for the end date. Both dialogs call setYearRange(1896, Calendar.getInstance().get(Calendar.YEAR)), so the latest selectable year is the current year. A reminder range starting in December and lasting a few weeks has no valid end date. The upper bound is the only thing in the way.

I'll raise the upper bound to the current year plus one in both dialogs. The start picker changes too, so a user can begin a plan that starts next January. The lower bound 1896, setPickerMode(1), setCyclic(false) and the initial setDate(curDate) stay as they are. I'm not adding an end-after-start check here, though code that consumes the chosen dates may deserve a look. A manual check should confirm that both pickers scroll to next year's December and no further, and that current-year dates still work.